A resource description fragment created from only an asset type shows nothing useful, because the view is built from a step bean that only the other factory supplies. It should show the asset's type, an empty title, no description and the hint that members may not download.

Right now `newInstance(String assetType)` puts only "assetType" into the arguments. Its own comment says the view is built from `mStepBean`, which only the other factory supplies, so this path has no step bean to render from. The type label, title, description and download hint then stay unfilled, or could fail on a null bean depending on how the view code reads it. I still need to confirm which it is.

I'd rather not add a second rendering path keyed on "assetType". Instead the factory can build a `GetMediaDetailResponse.DataBean`, set its segment type to the asset type, and put it under the same "StepBean" key the other factory uses. Then the existing view code runs unchanged. The title and description stay empty, and the download flag keeps its default, which probably produces the "members may not download" hint. I'll update the javadoc to say this. A Robolectric test should host the fragment for "document" and assert that `type_name` reads "文档".